The shared static helper class in app.common is called CoroutineLauncher, but it mostly holds unrelated utilities: copying fields, comparing firmware versions, validating input, saving accounts and vibrating. The name misleads anyone reading callers such as the T200 QP check in VHDVideoService. It should be renamed to reflect general utilities, and every caller updated.

VHDVideoService decides isSupportQp by calling CoroutineLauncher.compareVersion on the ro.mediatek.version.release property against "v1.2.2" on T200 devices. Its own doc comment admits the name is only what callers call it, while the class actually gathers copyFields, compareVersion, validateInput, updateAccountList, startVibration and the vibrator field, alongside launch and defaultScope. A reader sees a firmware version check going through a "coroutine" class and has to go look. I am renaming the class to CommonUtils rather than splitting it into several classes, because splitting touches every call site's semantics and this should stay a pure rename; the dropped ArrayList and Arrays imports suggest some code near the end of the class is trimmed too, so I need to check nothing still depends on it.

Every caller must change in step: the engine entities SudiParticipant and SudiStream, the meeting room tasks, the login screens, the call-in dialogs, and here the import plus the compareVersion call. Behaviour stays identical, including that any exception falls back to the shorter constructor. A build across all modules is the real test; I should also grep for leftover references.